The calculator screens look up their material lists by bare numeric category IDs scattered through the fragment code. The brick-type spinner in the brickwork screen, for example, uses 3L in two places. Nothing says what these numbers mean, and nothing stops two screens that want the same category from drifting apart. I want each material category referenced by a meaningful name in one shared place, so the code reads clearly and a category change is made once.

In BrickworkFragment, the brick-type spinner is filled by populateSpinnerItemsByMaterialCategoryId with the literal 3L. This happens once in populateSpinners and again when the wall type changes, where the list is rebuilt so the isAllowedForWallType filter runs against the new selection. BoundaryWallFragment uses the same 3L for its brick-type spinner. Other fragments use 67, 106, 72, 76 and 1 with no explanation. The Vibracrete and staircase screens pass 67 as an int while plaster passes 67L as a long. I will add a MaterialCategoryConstants class in the dataaccess package next to ConstantTypes, which already plays this role for constant types. The brick category becomes BRICK_ID, and the other fragments get names such as CEMENT_ID, SKIM_PLASTER_ID, FILLING_TYPE_ID, BOARD_TYPE_ID and HIGHTENSILE_REINFORCING_STEEL_ID.

The values must stay exactly what the literals were, so behaviour does not change. Both brickwork call sites must switch together, or the initial list and the rebuilt list could diverge. The int-versus-long mix probably resolves to the same overload after widening, but I still need to check the parameter type before choosing the constants' type. A test should confirm that the brick spinner lists the same materials, both on first load and after a wall-type change, as it did with 3L.